If a katachi puzzle is solved before the first timer animation half finishes, no reward dialog appears at all. The fastest solvers therefore get nothing, which is backwards. A clear at that point should give the top, three-pine reward, and this should hold in every puzzle activity that uses this scheme.

In katachipuzzleclearhantei, clearflag is set first, and then pinecount picks the dialog: 1 shows pine3, 2 shows two pines, and 3 or more shows one. pinecount starts at 0 and only goes up in onAnimationEnd, when a timer half finishes. So a clear while it is still 0 matches no branch, and no dialog is shown. The old comment even records this as how the code behaves. The fix is to let the three-pine branch also accept 0, by changing the test to pinecount<=1. I prefer that to starting pinecount at 1, because that would shift every threshold and change how the timer halves are counted. The value is never negative, so <=1 covers exactly 0 and 1.

The same check exists in WaikikikatachipuzzleActivity and probably in other sibling activities, so each one needs the same condition and its comments updated. A test should clear with pinecount at 0 and expect the three-pine dialog. It should also confirm that counts of 2 and 3 or more still give two pines and one pine.